The navigation drawer in the main activity opens but does nothing when an entry is tapped. Home and Settings should switch the shown fragment. Rate should bring up the rating prompt. The drawer should close after any choice, so the menu is actually usable.

MainActivity declares that it implements NavigationView's item-selected listener, but I need to give it the onNavigationItemSelected handler that acts on taps. I'll switch on the item id. nav_home shows a new HomeFragment, nav_settings shows a new SettingsFragment, and nav_rate calls the existing showRatingDialog. Then I close the drawer with the start gravity 8388611 and return true so the item counts as handled. Both fragments live in app.announcer.list, so I'll use their fully qualified names rather than add imports. The listener classes there now take HomeFragment as their host instead of PermissionHostFragment, so HomeFragment is the host I should build. I still need to check that showFragment and drawerLayout exist in this activity and that the menu ids match.

An id I don't know only closes the drawer. Choosing Rate also closes the drawer and leaves the current fragment as it is. A test should tap each entry and check which fragment is showing or that the dialog opens, and check that the drawer ends up closed.